The Spanish comments in the NivelV2 activity are full of garbled characters. Accented letters such as ó, á, í and ñ show up as sequences like "Ã³", "Ã¡" or "Ã±". One comment even has a broken "Ã" left where "ó" should be. This makes the comments hard to read and looks sloppy to anyone maintaining the level code. The wanted outcome is that every affected comment reads as normal Spanish again, for example "botón", "puntuación", "tamaño" and "posición". Game behaviour, drawing and input handling must not change at all.

The class is a game activity with an inner drawing surface and a thread. Its comments explain the purpose of each block in Spanish: detecting the back button, setting up the score text style, declaring the bitmaps, reading the window size, placing the balls without collisions, drawing the explosion states, picking layouts by screen width, and locating the buttons inside the game-over box. Many of those comments contain mojibake. The UTF-8 bytes for accented letters were at some point read as Latin-1 or Windows-1252 and saved again. That is why "ó" appears as "Ã³", "á" as "Ã¡", "í" as "Ã­" and "ñ" as "Ã±". In the onBackPressed comment the second byte is gone entirely, so only a bare "Ã" is left in "botÃn".

The fix is to replace each garbled sequence with the correct accented letter, save the file as UTF-8, and touch nothing else. I prefer a targeted correction of the known sequences to running the whole file back through a reverse Latin-1 conversion. The "botÃn" case is not a clean two-byte pair, so an automatic round-trip would either fail on it or turn it into something else. It also adds risk to string literals and code that are already correct. The set of bad spots is small and easy to recognise: "puntuación" three times, "tamaño" four times, "posición", "volverá", "Así", "código", "Función", "almacenarán", "ubicación", and the "rectángulo / aparecerá / ubicación" line near the touch handling. Fixing them by hand keeps the change clearly comments-only.

One comment about the explosion has the typo "explosuón". The mojibake there decodes to "ó", so I restore exactly that and leave the spelling alone. Fixing typos such as "rezolucion", "invertira" or "imagenes" would be a separate wording cleanup. Mixing it in would make this encoding repair harder to review. For the same reason, none of the code around these comments changes. The drawText calls, the score strings such as " / 11", the width checks and the collision loop all stay byte-for-byte the same.

The main edge case is the file's encoding as the build reads it. If the project or javac is not set to UTF-8, the corrected letters could be misread again at compile time. Inside comments that is harmless to the compiled output, but the corruption could come back the next time an editor re-saves the file. I should probably check that the build's source encoding is UTF-8 so this does not happen again. Other files in the project may well carry the same corruption. Nothing outside this file is part of this change, though, so that is a follow-up to look at rather than something to fix here.

Because only comment text changes, nothing else in the project needs updating: no callers, resources or layouts. The class's methods, fields and signatures are unchanged, so other activities that start or reference this one are unaffected.

There is no behaviour to test in the usual sense. What is worth pinning down is that the file compiles exactly as before, and that a search of the source for the "Ã" lead byte finds nothing. A simple check that fails when any Java source contains typical mojibake pairs would catch this kind of corruption in the future. Beyond that, a manual run of the level confirms the score text, the game-over box and the back button still behave as they did.